The picker's view model can't load its data on request. The picker fragment needs to load the select list, a single album's children and the pop-up album list, and it needs a shared record of which item the list last opened. Without these, the picker screens can't populate themselves.

PickerViewModel holds selectList and popAlbumList as MutableLiveData, plus mediaTask, but it has no entry points that fill them. MediaPickerFragment launches viewModel2.loadAlbumChildren(album, mediaType) or viewModel2.loadSelectList(mediaType) in viewModelScope, and skips both while repository.isLoading() is true, so those names have to exist on the view model. The coroutine helpers popAlbumListCoroutine, selectListCoroutine and albumChildrenCoroutine already take the repository, a media type and the target LiveData. So I'll add thin suspend wrappers that pass in repository and the right LiveData rather than duplicate the loading logic. Album children go into selectList, which matches how the fragment observes that list.

I also want a nullable currentItem LiveData for the item the list last opened, cleared when the list is replaced. That clearing still needs wiring wherever the list gets swapped. A test should pin down three things: loadSelectList fills selectList, loadAlbumChildren overwrites selectList with only that album's media for the type, and loadPopAlbumList fills popAlbumList.